The second card screen is hard to read and maintain. Its view lookups, its layout inflation and its back-button handler go through helpers with unclear names like `c_2.u`, `q()`, and a listener class built with a bare number. Nobody can tell what they do without chasing them down. I want this screen written against the standard AndroidX view-binding and fragment APIs, with a back handler that plainly says it leaves the screen. Behaviour must stay the same: same required views, same failure when one is missing, same back navigation. The other fragments need the same cleanup.

Right now `createBinding` inflates `fragment_card_02` through `q()`, which is probably the fragment's layout inflater. It then checks ten views in a nested chain: the header container, the back icon, the logo, `lin7`, `lin8` and `tv_01` to `tv_05`. Each check goes through `c_2.u(id, root)`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. Only the root and the back icon go into `FragmentCard02Binding`. `setupViews` then takes the binding, null-checks it and sets a click listener on `iconBack`. That listener is an instance of an unclearly named class from a mediarouter package, built with the tag 19 and the fragment.

Nothing here is broken at runtime. The problem is that no reader can check it. `c_2.u` takes its arguments as id then root, and it is unclear what it is. It probably behaves like `ViewBindings.findChildViewById`, but I need to confirm that it does a plain `findViewById` on the root and returns null, not throws, when the view is absent. Otherwise the null chain would change meaning. I also need to confirm that `q()` returns the same inflater as `getLayoutInflater()`. The listener with tag 19 most likely dispatches on that number to a case that pops this fragment. I have to look at that branch and be sure it does nothing beyond `pop()` before I replace it with `v -> pop()`.

I keep the nested null-check shape and the `id` bookkeeping rather than collapsing it into a loop or switching to the generated `FragmentCard02Binding.inflate`. Keeping it preserves the exact order of checks and the view named in the error. The same structure repeats across `MenuFragment`, `ImageUploadFragment` and `PagedListFragment3`, and they should read alike. The argument order flips from (id, root) to (root, id), so every call must be rewritten carefully. A swapped pair would not compile, but it is worth reading each one.

The hook rename from `setupViews` to `onBindingInflated` depends on the base class. `BaseSwipeBackFragment` has to declare the new name, and every other subclass has to move with it. Otherwise `@Override` fails, or worse, a leftover method stops being called. That needs a sweep across the fragments. The import of `com.bumptech.glide.c_2` goes away here, and the other fragments that still reference it need checking before that helper can be dropped. The lambda calling `pop()` assumes `pop` is reachable from this fragment, probably through the base class.

A test should inflate the screen with the full layout and assert that the binding's root is a `ConstraintLayout` and that `iconBack` is not null. It should also check that a layout missing, say, `tv_03` fails with a message naming that id, not a later one. Clicking the back icon after the binding is set up should pop the fragment from the back stack, and nothing else should happen.